The settings instrumentation tests check values but not how the screens look and behave. Layout mistakes can pass unnoticed. These include rows out of order on the main settings screen, the weather alarm controls showing for a user who is not full-time, a font size label repeated, the chosen font size radio left unchecked after tapping its row, and the wrong hint on the PIN field when switching login type. I want the existing tests to catch these regressions, so that the settings screens keep their intended order, visibility and labels as the layouts change.

Right now the main settings test only checks the text of the version, name and account fields, then waits for the "recently" version marker to show and the update marker to hide. It never looks at where things sit. A reordered layout would still pass. So I want to list the expected top-to-bottom order: name, account, alarm, font size, login type, logout, send opinion, version info label, then the version itself. I read each view's vertical window position with getLocationInWindow and assert that sorting the list by that position leaves it unchanged. Comparing the sorted list to the original gives a readable failure message and spares me from pinning pixel values, which would break across devices. sortedBy is stable, so two views at the same top keep their listed order. Name and account might share a row, and that still passes as long as the list order fits.

In the alarm test the user is not full-time. I add a check that neither sw_weather nor tv_weather_time isShown. I use isShown and not a direct visibility check because it also accounts for hidden parents, so the assertion holds whether the layout hides the switch itself or the group that holds it. It runs after the idle wait on sw_task, so the fragment is already bound.

For fonts I count how many on-screen texts equal the shell_font_largest string through AppHost.texts and expect exactly one. That catches a label duplicated between a header and the row, or a row inflated twice. I still need to check how AppHost.texts gathers its strings and whether it covers only visible views. After tapping vg_largest, rb_largest must be checked. That pins down that tapping the row, not just the radio button, drives the selection, before the existing check on the stored font size of 20.

In the login-type flow, after choosing the second option in rgLoginType, the PIN field hint should read "PIN 4~6자리". That matches the 4 to 6 digit rule the following assertion already tests with a three-digit PIN. The new checks only need existing view ids and resources and no production changes. If any of them fails, the layouts need fixing rather than the tests.